The logger setup in OutputStreamRedirector (and likewise in PropertiesFile) uses a clumsy, hard-coded lookup of its own class by name, with a lazily cached helper. Loggers should be obtained plainly from the class itself, so renames and moves don't silently break and the code is readable.

Right now the static log field in OutputStreamRedirector is built from a ternary: if the static outputStreamRedirectorClass is null, it calls loadClass with the string "com.velvedex.ncgf.tomcat.util.log.OutputStreamRedirector", caches the result, and hands it to Logger.getLogger. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is indirect, depends on a string literal that can drift from the real package, and only looks up the class that is already running. A class literal, OutputStreamRedirector.class, gives the same Class object with no reflection and no string, so the cache field and loadClass helper become dead and can go.

PropertiesFile has the same pattern around propertiesFileClass and its own loadClass, so I'm applying the same cleanup there. Both helpers are package-private static members. Before deleting them I still need to search the project to make sure nothing else calls them. The logger category should stay the same because the class's full name doesn't change. A test should check that the logger name is still the fully qualified class name. It should also check that the lifecycle event handling, including the "Unknown Tomcat LifeCycle event" error path, still logs.